The generated ASN.1 classes in the velberen package refer to sibling types by their fully qualified names, as in velberen.GeneralNames and velberen.V2Form, even though they live in the same package. This is noisy, makes the code harder to read, and ties every reference to the package name, so moving or renaming the package means editing every use. References to types in the same package should use their simple names, with behaviour unchanged.

AttCertIssuer is an Asn1Choice with two alternatives, _V1FORM and _V2FORM. Its setters, decode and encode all spell the alternative types as velberen.GeneralNames and velberen.V2Form. Decode creates a new instance of one or the other, depending on whether the tag is the universal constructed 16 or the context constructed 0. Encode casts getElement() to the matching type. CertificateIssuer in the same package likewise extends velberen.GeneralNames. These classes all declare package velberen, so the qualifier does nothing. I'll drop it everywhere and use the simple names.

The only possible catch is shadowing. If one of these classes declares a nested type, field or import named GeneralNames or V2Form, the simple name could resolve to something else. Before compiling I need to check that there are no single-type imports of a different GeneralNames (for example from another ASN.1 library), because those would win over the same-package class. The logic stays exactly as it is: the tag checks, the choice IDs, the implicit-tag handling for V2Form and the thrown Asn1InvalidChoiceOptionException are all untouched. No new test is needed beyond a clean compile. Existing round-trip encode and decode tests for AttCertIssuer and CertificateIssuer should still pass byte-for-byte, which confirms the names still resolve to the same classes.